Deleting a channel from the channel management screen does not delete it. The confirm action calls the save operation instead of the delete one, so the channel stays, yet the user still sees "渠道已删除" and a refreshed list. The related add-channel and channel-account screens also call the wrong view-model operations. On top of that, this activity no longer builds against the current shared helpers: the toast, dimension and result-handling utilities and the view-model factory accessor have moved or changed shape. Deletion should really delete, and the screen should compile again.

In ChannelManageActivity, deleteChannel(id) builds BaseIdNameReqParams(id) and passes it to channelViewModel.saveChannel. It then observes the result, shows the deletion toast on success and calls loadChannels. So a delete sends a save request carrying only an id. The user is told the channel is gone, but it is not. The fix is to call channelViewModel.deleteChannel. The sibling screens have the same mix-up, and I'm fixing them together. AddChannelDialog should call saveChannel, not deleteChannelAccount. AddChannelAccountActivity's delete menu should call deleteChannelAccount, not deleteChannel. Those screens use their own observe-based result wiring, which I should follow.

The rest is compile drift. showToast now comes from app.common.text and dpToPx from app.ui.helper. handleResult has to be imported from app.data.user, because deleteChannel uses it on the Result. ViewModelFactory is reached through getInstance() instead of an instance property. BaseListAdapter now takes a MutableList. So the ChannelListAdapter constructor parameter becomes MutableList<ChannelVo>, and the nested account adapter gets data.channelAccountList.toMutableList() instead of toList(). A fresh copy per bind still keeps each row's adapter separate from the source list. I'd rather match the new adapter signature than cast or keep a toList overload. Where ChannelListAdapter is constructed probably needs a look too, to make sure it passes a mutable list.

A test should pin down that confirming a delete on the management screen calls the delete endpoint with the channel id and never the save endpoint. The success toast and the list reload should happen only on a successful delete result. Adding a channel from the dialog should go through saveChannel. Deleting an account should go through deleteChannelAccount.